If a user leaves the splash screen before its delay ends and then comes back, the app later opens the next screen twice. One pending hand-off is left over from the first visit and one comes from the return. Leaving the splash should cancel the pending hand-off, so coming back moves on exactly once.

Right now onResume creates a fresh Handler each time and posts a new SplashNavigator with a 2000 ms delay. Nothing ever cancels it, so a pause before the delay runs out leaves the runnable queued. It fires while the activity is in the background. Another resume then queues a second one, and the next activity gets started twice. Each post uses its own throwaway Handler and nothing keeps the runnable, so I have nothing to call removeCallbacks on.

I'll keep one Handler in a field and store the current SplashNavigator too. In onPause I remove that runnable, checking for null in case it was never set. I could call removeCallbacksAndMessages(null) instead, but removing only the navigator is narrower and clear enough. The test needs to pause one second in and idle past the delay to confirm no activity starts. Then it resumes and checks that AuthenticateActivity starts exactly once.